The kernel tweaks screen has three small faults. The charging-light switch saves its value under the same stored key as the BLN switch, so the two settings overwrite each other. The misc category is removed when the GPU boost, fast charge and vibrator voltage paths are all missing, even when the KAD path is present. The vibrator dialog title shows the raw step count with an "mV" suffix, not the scaled voltage. Each setting should persist on its own, and the UI should match the hardware.

The charging toggle's change handler inverts the value, writes it to chargingPath through RootShell.saveEchoValue, and passes blnKey as the key. The BLN preference itself uses blnKey, which is "40blndim"'s neighbour "40bln". That means flipping the charging light records the charging value as if it were the BLN setting, and anything that reapplies saved values probably writes the wrong value to one of the two paths. The fix is to give the charging light its own key, "40blncharging", next to the other 40-prefixed keys and pass it in that call. If a restore routine builds its list of keys elsewhere, it probably needs the new key added too, and I still need to check that.

The misc category removal is similar. The nearby comment says the kad, fast-charge and gpu removals all happen above it. The guard, though, only checks gpuBoostPath, fastChargePath and getVibVoltagePath(), so a device that has only kadPath loses the whole category. I'll add kadPath as a fourth condition instead of restructuring the removals.

In the vibrator plus handler, the text line already multiplies syVibValue by 100, but the dialog title uses the unscaled value. The title should show syVibValue * 100. Related files also change: FileUtils.fileExists becomes exists, and gpuBoostDialog becomes gpuDialog. Tests should cover three cases: toggling the charging light writes under the new key and leaves the BLN key untouched; misc_category stays when only kadPath exists; and the title reflects the scaled value.